The bean classes in com.bratetix.app.bean mark their JSON field names with unclear annotations such as `c_2` and `JsonField` from the `fa` package. Readers cannot tell what these do, and the mapping depends on that package. The beans should declare their JSON names with Gson's standard annotation, and parsing should behave exactly as before.

In RefundBusInfoItem, the fields title, fromSpotName, toSpotName and customers are each tagged with `@c_2` and the exact JSON key, imported from `fa.c_2`. Sibling beans do the same, and SchedulePlanItem uses `fa.JsonField` instead. The names tell a reader nothing, so I am moving every bean to `com.google.gson.annotations.SerializedName`. I keep each key string identical, because the names are the whole contract with the server. A rename in the same step would silently break a field. The unannotated `selected` flag stays as it is. Its value is probably set only on the client.

Any other bean or code that still imports `fa.c_2` or `fa.JsonField` needs a look and the same switch. I also need to confirm that the JSON parser in use honours `SerializedName`. A test should parse a sample refund-bus payload and check that every annotated field fills in, including the customers list.